When the test driver taps one view after another, the second tap is sometimes swallowed by the app's double-tap guard. The 550 ms gap is measured from before the first tap is dispatched, not from when it lands. Consecutive taps should always get through, as a real user's would.

The tap helper waits until 550 ms have passed since lastTap, so it stays clear of the app's 500 ms guard in Utils.isFastDoubleClick. But it stamps lastTap right after that wait, before it computes the point, dispatches the touch and idles the main looper for ViewConfiguration.getPressedStateDuration(). Idling advances the clock, and a list only acts on the tap once the pressed state has shown. So the click the guard records happens later than lastTap says. The next tap then comes sooner after that click than 550 ms and may be dropped.

The fix is to set lastTap after the pressed-state idle, which is the point where the click has run. The wait before a tap and its 550 ms margin stay the same. The settle() that follows may advance time further, which only widens the gap, so that is harmless. A test should tap two list items or buttons one after another and check that both clicks take effect.